Numeric literals across the game code are written with awkward casts, such as `(long) 0`, `(float) 1.2` and `(View)findViewById(...)`. These add noise and lint warnings. The literals and redundant casts should use idiomatic forms so the code reads cleanly. Behaviour must not change.

In the Performance class, the fields auxTime and lastTime are Long values initialised with `(long) 0`. The step-tracking method also seeds new entries in the map with `(long) 0`, both when nextStepName is missing after a previous step and in the else branch. These casts do nothing that a `0L` literal does not. Autoboxing into Long works the same either way, so the values stored in mapa and the field defaults stay identical. The same cleanup goes through the rest of the game code. Decimal float casts become `f` literals, plain integers go where the value already widens to float, and the redundant `(View)` casts on findViewById are dropped.

I keep the boxed Long fields rather than switching to primitives. That would be a separate change with its own null and boxing questions. There is no new behaviour to test. The existing timing results should match exactly, and a compile without cast warnings is the main check.